CuePlayer still calls collection helpers through short, unclear names like q1.k_2.Z and imports EmptyList from q1. That makes it hard to tell what the voice-clip selection does. These references should use the standard Kotlin collection functions by their real names, with the same behaviour, to match the neighbouring classes.

In CuePlayer, if the candidate list comes up empty, the code rebuilds it from the unplayed clips. It keeps every clip whose variationId does not equal q1.k_2.Z(recentIds), and EmptyList is imported from q1. The name Z says nothing. Reading the call site, it returns the last recent id, or null when there is none. That matches kotlin.collections.CollectionsKt.lastOrNull. RunSession, ClipSelector, GameTickAction and CollisionTables are being moved to the same CollectionsKt names, so CuePlayer should match them rather than keep its own alias.

Behaviour must stay the same. When recentIds is empty, lastOrNull gives null, and equals(null) is false for every clip, so all unplayed clips stay candidates. I also point the EmptyList import at kotlin.collections. I still need to check that each use of EmptyList in this file expects the Kotlin type. A test should pin down two cases: the clip whose id matches the most recent id is skipped, and an empty recentIds keeps every clip.